Renaming a column in place (select a cell, press F2, type a new name, confirm) does not work reliably in two places. The first is the CSV wizard page after a header row has been applied. The second is the editor's field table once the editor has been made visible more than once. The new name should replace exactly that column, with the other columns kept in order. A failed rename must not leave a dialog open that nobody dismisses, because that blocks the UI and any test waiting on it.

An existing editor test already covers the plain case: edit a cell's text, send DefaultSelection, and the data source's columns update. That test runs only once and in the simplest setup. The paths that fail are probably the ones where the table is rebuilt or re-shown first. On the wizard page, the columns come from the header row ("sku;qty;when" split on semicolons). In the editor, setVisible(true) runs twice before the edit. My guess is that the editing support gets installed again, or points at a stale column list, so the commit either lands on the wrong model or throws inside the apply step. The real fix is in the page and editor code, and I still need to check exactly which of these it is.

The fix belongs in how the editing support is hooked up and how it writes back to the data source. Patching the test path would not fix it. Errors raised during apply go through SafeRunnable, and by default that pops up a modal dialog. The tests therefore turn on SafeRunnable.setIgnoreErrors(true), so a failure shows up as a wrong assertion and not a hang.

The tests have to pin down that only the targeted cell changes. On the wizard page, row 1 becomes "quantity" and the result is sku, quantity, when, read through collectDataSource(). In the editor, row 0 becomes "id" and the result is id, city. Because more than one Text editor may exist under the table, the tests use the last one found. That matches the active editor, and the tests stay valid whether or not old ones get disposed.